BaseActivity still declares injected fields for a user inventory delegate, a reach tracker and a feature manager. It apparently no longer needs them. Every activity, AccountSettingsActivity included, still has to obtain and assign them. Dropping them from BaseActivity should trim each activity's dependency graph and startup injection work.

Right now AccountSettingsActivity_MembersInjector first fills the inherited BaseActivity fields through the static BaseActivity_MembersInjector setters. Those include injectInjectedUserInventoryDelegate, injectInjectedReachTracker and injectFeatureManager, each fed from its own provider. Only after that does it set its own viewModelFactory, tracker and dayAndNightModeHelper. Once the three fields and setters are gone from BaseActivity, these calls cannot compile. The same inherited block repeats in every subclass injector: LockScreenActivity, AboutActivity, HostActivity, the PGP activities, the widget configuration activity and others. All of them have to change together.

The remaining inherited setters stay in place and keep their relative order. The subclass-specific injections also stay untouched. The provider fields and constructor and factory parameters for the three dropped dependencies probably have to go as well, along with any component or module bindings that only existed for them. That still needs a look. I also have to confirm that no BaseActivity subclass still reads these fields. A test should confirm that injectMembers still populates the remaining base fields and the activity's own fields.